The tutorial screen's field names do not match what the fields hold, which makes its message handling hard to follow. `frameDelayMs` sounds like a timing value, but it is checked against the player's chips to decide whether another round can start. `cardViewRight` is the card that appears when the left card slides in. I want every one of these names to describe its real role, with the tutorial behaving exactly as it does now.

In the message dispatcher, one branch does the following in order: it clears `deckIntroImage` and `courtImage` and invalidates `cardArea`, then calls `resetTable()`. It then queues another round one second later only when `PreferenceManager.getChips() >= frameDelayMs`. Otherwise the dashboard gets 2009 with arg1 1 and the screen closes. That comparison shows the field is a stake, so I am calling it `tableStake`. When `hukam` is 1, the panel that is shown with the `tutorial_back` drawable is really the green deck's linear layout, so `centerPanel` becomes `deckGreenLinear`. `cardArea` is the playing frame, so it becomes `playingFrame`. I considered adding comments and leaving the names alone, but readers would still trip over the names everywhere else they are used. Renaming is the only lasting fix.

The renames reach past this file. I also need to update the field declarations in `How_To_Play`, its view lookups, and the other places that use these fields: `HowToPlayAnimListener`, `ActionRunnable` (`clickableFrame` becomes `tutorialFrame`) and `HowToPlayUiUpdater` (`contentLayer` becomes `mainFrame`). Where `frameDelayMs` gets its value probably needs a look as well. The risky cases are the crossed names, for example `cardViewRight` becoming `leftCardView` and `cardViewLeft` becoming `topCardView`. Each one has to follow the view object itself, not the word in its old name, or the cards will show up in the wrong slots. The code has to compile and behave the same afterwards. A check should confirm that the round restarts after one second when chips are at least the stake, and that the 2009 exit happens when they are below it.